The hand-written view binding classes look up their child views through a helper in the app's own utilities, not through the library's standard lookup. They should use the standard ViewBinding mechanism so they behave like generated bindings and no longer depend on app-specific code.

Right now each binding's bind method, ActivityUserAvatarUpdateBinding among them, calls AppUtils.findViewByIdRecursive(rootView, id) for every child. For this one that means avatarImageView, baseNavigationView and updateTextView. The results go inside the labelled missingId block, and the block breaks out on the first null. That ties view-binding classes to app.common.AppUtils, which is odd for code that is meant to match the androidx viewbinding contract. I want to switch to ViewBindings.findChildViewById, which is the lookup generated bindings use. I'd rather do that than keep or rework the app helper, because it removes the dependency outright. I'm assuming it returns null for a missing id, so the existing null checks and break logic stay the same.

The same swap has to happen in every binding class that uses the helper, such as ActivityShareAppBinding, ActivityTeacherAppraiseBinding and ActivityScanBinding. The import needs swapping in each too. I still need to check whether findChildViewById matches the recursive search's behaviour for deeply nested views. A test should bind each layout successfully and should fail with the right id when a view is missing.